In the deflater, several local names say the wrong thing, and that makes the code harder to follow. In the static table setup, the variable that walks match lengths is called `distance`, and the one that walks distances is called `len`, so the two are swapped. `longest` uses the bare names `a` and `b` for the input buffer and the hash-chain links. The record path has an opaque `dc`. The block splitter keeps segment indices in an array called `segLits`. I want these names to describe what they hold, with no change to behaviour or output.

The static initializer builds two tables. The first loop fills `LEN_BASE` and `LEN_CODE` for codes 0 to 27, starting from 3 and stepping by `1 << LEN_EXTRA[c]`. Its running variable is `distance`. The second loop fills `DIST_BASE`, `DIST_EXTRA` and `DIST_CODE`, and its running variable is `len`. That is backwards. Anyone reading the table code for the first time is likely to trust the name and get confused. I'll rename the first variable to `length` and start it from `MIN_MATCH` rather than the literal 3. The index expression then becomes `length - MIN_MATCH + e`, which matches how the record path already indexes `LEN_CODE[length - MIN_MATCH]`. This only holds if `MIN_MATCH` is 3. The record path's packing comment implies that: 100 packs as MATCH | 7 << 15 | 99. It's still worth a glance at the constant before I switch.

The distance loop's variable becomes `distance`. Its logic stays the same. It counts up through the 256 direct entries, is shifted right by 7 to become index 2 in the coarse part, and then indexes `DIST_CODE[256 + distance++]` for codes 16 to 29. The comments already talk about distances, so after the rename the code and the comments say the same thing.

In `longest`, `a` and `b` become `data` and `links`. Both are plain local aliases of the fields `in` and `prev`, kept as locals for the hot loop. I'll keep them as locals rather than reading the fields directly, because the aliasing is probably deliberate for performance and I don't want to touch it in a rename. The quick-reject check, the 8-byte XOR compare through `LONG.get` and the byte-by-byte tail all keep their shape. Only the names change.

In the match recording, `dc` means "distance code", but it actually holds `distance - 1`, not a code. I'll rename it to `dist`. I'd have liked `distance`, but that name is already the parameter. The block splitter's `segLits` holds no literals at all. For each block it stores the index of that block's first segment, plus a final sentinel equal to `parts`. So `firstSeg` fits. Every use needs updating: the initial zero, the assignment when a new block starts, the sentinel, the exact-cost comparison through `posAt`, and the `emitBlock` call through `symAt` and `posAt`. If I miss one, the build fails, so the compiler catches it. The same kind of naming cleanup is happening in the PNG writer, filter kernel and encoder. This file needs nothing from them.

The edge cases are the usual risks of a mechanical rename. The main one is shadowing: `length` and `distance` must not collide with fields or other names in the static block, and `dist` must not clash inside the record method. The static block's only other locals are the loop variables `c` and `e`, and the record method's parameters are `length` and `distance`, so `dist` is free. The other edge case is the `LEN_CODE[255] = 28` special case. It sits outside the loop and doesn't depend on the renamed variable.

Behaviour should not change at all. The test that matters is that compressed output is byte-identical before and after, across a range of inputs. I'd also check that the tables match the deflate spec directly. `LEN_BASE` should run 3 through 258, and `DIST_BASE` should be zero-based with code 29 starting at 24576. The lookup for a distance of 1000 should land on entry 263, as the comment says. A round trip through a standard inflater confirms the streams are still valid.